The find-by-whistle screen reads the whistle and clap view models through names that no longer match how those models now describe their state. The other screens (clap, main, settings, volume booster and the detection screen) already read one set of names: detection running, alarm ringing, and stopping the alarm. This screen should read the same ones. The listening-colour circle should follow whether whistle detection is running. The alarm overlay and its dismiss action should follow and stop the ringing alarm, so the screen behaves like the others and still builds.

Today the screen keys its circle colour on whistleViewModel.isListening. It compares the value from the last check with composerImpl.H and rebuilds the colour: activeColor while listening, primaryColor otherwise. Under ON_RESUME it shows only the loading preview when none of the four models reports isDetected. Otherwise the dismiss callback checks each model's isDetected and calls stopDetection on the clap and detection models. On the way out it clears the handlers, reads Throttle.registry, calls Throttle.cancelAnimation and then onBack. The other screens are moving the same view models onto isRunning, alarmActive and stopAlarm, and Throttle onto timers. The old names here would leave this screen out of step with them, and probably no longer compile.

I keep every structure in place and only retarget the reads. The colour key and the state both come from isRunning, because the colour means "detection is on", not "alarm is sounding". The overlay gate reads alarmActive on the clap, detection and motion models. The dismiss callback checks alarmActive on clap and detection and calls stopAlarm. That matches what the clap, main, settings and volume booster screens now do. Dismissing the dialog should silence the alarm. Whether it should also end detection is a question those screens have already settled.

Some things stay as they are. The pocket model still gates on isDetected. The motion branch in the callback still checks isDetected and calls stop(true), and it is worth a second look next to the gate, which now reads alarmActive on that same model. The Throttle exit only swaps registry for timers, since cancelAnimation is already what this screen calls. The local holding that map appears unused, but I leave it.

A test should cover three things. The circle changes colour when isRunning flips. With the screen resumed, the overlay appears only when an alarmActive flag or the pocket model's isDetected is true, and otherwise only the ad-loading preview shows, gated on DefaultFlags.isAdLoading. Dismissing calls stopAlarm only on the models whose alarm is active. Leaving the screen should still clear the handlers and cancel the animation before onBack.